The app still reaches its own backend over plain http: the discover screen's health-articles and mall pages, device registration, patient-info updates and the update check. Everything should use https, and the forum test should expect https page and article links.

Today every backend address in the app is a hard-coded literal with the http scheme. Examples are the pageUrl extras that DiscoverItemsFragment and the push handler in IndexActivity pass to WebViewActivity, and the posts to updatePatientInfo.action and addDevice.action. Because nothing builds these URLs from a shared base, I switch each literal's scheme to https and leave the paths and query strings (patientAccountNo, partner=APP) untouched. Pulling them into one constant is a larger refactor than the switch needs.

In ForumTest, the health-articles check first asserts that the screen shows the article.action page with the patient's account number. It then finds a link matching article.action?articleId= and follows it. Both the expected page string and the link regex must change to https. The links come from the page content, so the stub or fixture that serves that page probably also needs to emit https links, or a.find() fails. That part still needs a look. The test should keep pinning down that the followed link opens with its own title in #title_tv.